Two bugs in SapMode. If the scheduler holds no RT_Info for a mode, asking for its priority or preemption priority throws a NullPointerException. It should fall back to the mode's importance instead. Separately, getFrequency truncates, so a period of 25,000,000 reports 2.0 instead of 2.5. Callers need both values right.

Today getPriority and getPreemptionPriority read straight from info. The Javadoc itself says info stays null when the get() in setRTInfo fails, so those calls throw a NullPointerException. I'll fall back to getImportance() when info is null, because that is the value setRTInfo would have put there. That keeps callers working without making them catch anything. The Javadoc needs rewriting to describe the fallback. getFrequency has its own fault: it does integer division on getPeriodic() before the cast to double. Any period below 10,000,000 gives 0.0, and 25,000,000 gives 2.0. Casting the period before dividing fixes it, and that Javadoc needs the same update.

In SapTest I'll add a second SapMode with the same mode number and name but a period of 25,000,000. That pins two things. First, its priority comes back as HIGH_IMPORTANCE even though, going by the assertion message, the scheduler has no RT_Info for it. Second, its frequency is exactly 2.5.